The privacy settings card on the profile screen gets the icons for its four toggle rows (public profile, show email, show phone, share location) from unclear helpers such as be.a(), yf.a(), d0.p_2.b() and j9.h_2.b(). It is hard to tell which glyph each row shows, and the card depends on odd external imports. Each row should show a clearly named, standard rounded Material icon that fits its meaning: person, email, phone and location. The toggle labels, subtitles and behaviour must stay as they are.

Right now PrivacyProfileCard builds four ToggleRow entries and passes each one an icon from an unclearly named helper call: d0.p_2.b(), be.a(), j9.h_2.b() and yf.a(), with x9.be and x9.yf imported. Nobody can read from the code which glyph each row gets, and the card relies on those imports and on the fully qualified d0 and j9 calls. Titles and subtitles are plain string literals, checked state comes from plain state values, and they are fine. The remembered callbacks, the per-state lambdas, are also fine and I leave them alone.

I'll switch to Icons.Rounded.Person, Email, Phone and LocationOn from the material-icons package, and drop the x9 imports. I considered keeping the helpers and only adding comments, but they would still hide what each icon is. The Material icons are self-describing, and sibling composables like the privacy toggle rows, account recovery content and profile setup fields are moving to the same rounded icons. Using them here keeps the whole profile area consistent, so the same row looks the same wherever it appears.

ToggleRow must accept an ImageVector for icon, and I still need to confirm that against its signature. The material icons artifact has to be on the classpath, and Person, Email, Phone and LocationOn all live in the core set, which is probably available. After this, the card should have no remaining references to the x9, d0 or j9 helpers. A UI or screenshot test should check that each of the four rows renders its expected icon and keeps its title and subtitle text unchanged.